The unlock-test dialog, and the other rewarded-ad screens with it, use the rewarded video SDK through short, unclear type and method names (d_2, c_2, U, V, X, Y, Z, m1, z0, n1 and others). These do not match the SDK's public rewarded video API, so the code is hard to read and probably does not build against the library. These classes should use the SDK's published names with no change in behaviour. Separately, when the collapsible section in this dialog closes, its right-pointing arrow is not tinted the way the app's black logo colour expects. It should be.

Right now UnlockTestDialog implements an interface called com.google.android.gms.ads.h0.d_2 and keeps its ad in a field of type h0.c_2. It gets that ad from q.a(activity), registers itself with Z, loads with V and an f_2.a().d() request, checks readiness with U, shows with X and tears down with Y(activity). The callbacks are G0, m1, z0, J, L, h1, g1 and n1. The Javadoc and inline comments use the same short names, so a reader has to keep a private mapping in their head. I read the call sites to recover what each one means: m1 reveals the watch button, z0 shows the no-ad state, n1 takes a reward item, G0 unlocks.

From that usage the mapping to the SDK's rewarded video API is clear. The interface is RewardedVideoAdListener, the ad is RewardedVideoAd, and the instance comes from MobileAds.getRewardedVideoAdInstance. The calls are setRewardedVideoAdListener, loadAd with an AdRequest.Builder().build() request, isLoaded, show and destroy(activity). The callbacks are onRewardedVideoCompleted, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad(int), onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewarded(RewardItem). I could wrap the SDK behind a small adapter of my own, but that adds a layer while the unclear calls stay underneath. Naming the public API directly is simpler, and it matches what the other ad classes need. I keep the fully qualified names inline as the file already does rather than reshuffling imports. I also rewrite the comments that mention m1, z0, Y and the rest so they still make sense.

This is a rename only. Every body stays as it is: the 5000 ms Handler check, the null check on rewardedAd before destroy in the non-rewarded branch, and both onRewarded and onRewardedVideoCompleted calling unlockTest. The ad unit string placeholder stays untouched. The main risk is pairing a callback with the wrong name, for example swapping the loaded and failed handlers or the closed and started ones. That would compile but break the spinner and button logic. I check each pairing against its body before renaming.

The same interface and calls appear in TipsPanel, UnlockFeatureDialog and UnlockVocabularyDialog, and they must move together. TipsPanel also has an unclear colour lookup, c.h.e.a.d(context, colorResource), which reads as ContextCompat.getColor. UnlockVocabularyDialog picks up a Word import. Other ad users in the project probably need the same treatment, and I still need to search for remaining h0 or f_2 references.

The visual fix goes in the method that collapses the section. There it hides recyclerView, empties container and sets arrowIcon's background to ic_dropdown_right. After that I apply a SRC_IN colour filter on arrowIcon.getBackground() using R.color.logo_black, which needs the PorterDuff import. I use activity.getResources().getColor to match the getDrawable call on the line before, although TipsPanel now uses ContextCompat. The drawable returned by getDrawable may share state with other users of the same resource. The tint is probably harmless because it is the same colour everywhere, but it is worth checking whether a mutate is wanted.

A test should confirm the listener wiring. Simulating onRewardedVideoAdLoaded should hide the progress bar and show the watch button. onRewardedVideoAdFailedToLoad should show the no-ad text and hide the button. onRewarded and onRewardedVideoCompleted should each call unlockTest. Clicking the button should cancel the dialog and call show. It should also check that collapsing the section leaves arrowIcon with the right-arrow background and a colour filter set.